The bag list adapter still imports the old toast helper from app.config and a click tracker from the legacy v2 package. Related screens are moving to the shared toast utility in app.config and the ByteDance applog ClickTracker. Until this adapter follows, the project mixes two toast and tracking paths. Please move the adapter over, with no change to its behaviour.

At present BagAdapter imports app.config.ToastUtils and v2.ClickTracker. The two equip calls, equipNoble and the one hitting the enable/effect endpoint, call ToastUtils.Long with live_bag_equip_success on success and then ask clickListener to refresh. Neither reacts to failure. In other files I am pointing the toast calls at app.config.ToastUtils2, whether they came from config, common or utils. I am also pointing tracking at com.bytedance.applog.tracker.ClickTracker. This adapter needs the same treatment, or it will keep depending on helpers the rest of the code is leaving.

The least disruptive route is to swap the imports and rename the two call sites. I won't add a wrapper or alias, because the other files reference ToastUtils2 and the applog ClickTracker directly. I still need to confirm that ToastUtils2 exposes Long taking a string resource id. I also need to check that the applog ClickTracker has the same static onClick signature that any uses in this adapter rely on. The request URLs, parameters, success handling and null-check on clickListener stay as they are. A test should pin down that a successful equip still shows the success toast once and triggers onRefresh.